In the tree layout's leaf resizing for rows and columns, the size is computed into a temporary local that is used exactly once before being passed to the setter. This adds noise to otherwise short branches. Tidy it up without changing behaviour, so both resize methods read more directly.

In both the row and column resize methods, the leaf branch looks up the ShelfOffset for the node in immediateOffsets. It casts offset.lane to RowDescriptor or ColumnDescriptor and subtracts offset.lead and offset.trail from the lane's height or width. The result is stored in a local named size, which is passed straight to setHeight or setWidth. The local carries no meaning beyond the expression itself, and the comment above the row case already explains what the value is. I'll inline the expression into the setter call in both methods.

This is purely cosmetic. Evaluation order and arithmetic are unchanged, so a null offset or a wrong lane type fails just as before. The non-leaf branches that sum childrenSize stay as they are. Because behaviour is identical, no new test is needed beyond existing layout tests still passing.